The wall-post cost estimate in VisibilityUpdater reads credit rules whose names, primaryCredit and secondaryCredit, say nothing about what they charge for. Their purpose is easy to misread: one is a base cost waived by an attachment, the other a charge for valid text. The fields should carry descriptive names, the estimate should read from them, and the charged amounts should not change.

Right now the estimate takes the owner WallPanel's attachment and the DelegatingEditor's text. baseCost equals rules.primaryCredit only when there is no attachment and that credit is above zero; otherwise it is zero. textCost equals rules.secondaryCredit when it is positive, TextUtils.isValid(text) holds, and the attachment is not a UserId. The logic is correct, but the names hide which charge is which. CreditRules is getting documented fields, baseCredit for a post without an attachment and textCredit for valid text not addressed to a user, so here I only switch the reads to those names and update the example in the comment.

I keep every condition as it is: the `!(x > 0L)` test, the UserId exclusion and the zero defaults all stay. Whatever fills CreditRules probably has to write the new fields, and any other readers of the old names still need a look. A test should pin both costs under four conditions: with and without an attachment, and with a UserId attachment versus valid text.